ImageLoader spells out fully qualified Android class names inline, such as the context cast in the stream opener, the decode options and the cached bitmap type. This makes the code noisy and harder to read than the rest of the class, which uses plain imports. Make these references consistent and readable without changing any behaviour.

Right now ImageLoader already imports Uri, Handler and Looper, but in three places it writes full package names instead. The stream opener lambda casts its extra argument to android.content.Context before calling getContentResolver. The sized builder gets a new android.graphics.BitmapFactory.Options. The cache lookup result is typed as android.graphics.Bitmap. None of these names clash with anything else in the file's imports, so the long forms only add clutter. The fix is to import Context, Bitmap and BitmapFactory and use the short names.

This is purely a readability cleanup. The cast, the options object, the key built from CacheKeys and TargetSize, and the early return on a cache hit all stay the same. I should still check that no other class named Bitmap or Context is imported or declared in the unnamed package, since that would make the short names ambiguous. No new test is needed beyond the project compiling and the existing loader tests still passing.